Code that polls a data source, polls for its next value, or refreshes it only when empty reaches these helpers through extension functions in com.belmenix.common.data.source. Other code already uses d_2 from com.bumptech.glide for the same purpose. All callers should use d_2, so the helpers live in one place.

Here, ResolverChain.onStateChanged handles type 0 by casting source to DataSource and calling the poll extension with a ResultCallback(7, callback as SwitchedLambda). Type 1 walks a list of Callback resolvers in order. Only the type 0 branch touches the extension. I'm rewriting it as d_2.S with the data source as the first argument and the same ResultCallback. The cast and the callback wrapping stay exactly as they are. The map is poll to S, pollNext to T and refreshIfEmpty to V. A few classes already call d_2 this way, so I'm following that pattern rather than keeping a second set of extension functions. The short names S, T and V are unclear, so I need to get the map right at every site.

The same swap goes through every caller, each dropping its poll, pollNext or refreshIfEmpty import. The resolvers, fragments, view models and track selector follow. Whether the old extension functions can then be deleted still needs a look, since other code may use them. A test should check that type 0 still delivers its result to the callback when the source produces data. It should also check that type 1 still asks its resolvers in order.